The browse list adapter reads app settings and the shared scheduler in a different style from the rest of the app. Toggle settings are checked through several differently named calls, and the scheduler is sometimes reached as if its members were static and sometimes through its shared instance. The settings and scheduler accessors are being unified across the project, so this adapter needs to match. Otherwise it drifts from the other screens or stops building. The browse list must keep working exactly as it does now: which categories appear, when the ".." row appears, and when hidden channels get the archive marker.

Today `BrowseAdapter` checks its toggles with `isOn()`. That covers `PreferChannelToEpg`, `NoCategories`, `ChildCategories` and `MarkChannelWithArchives`. It reaches the channel cache through `TaskScheduler2.getCache()` and the debug flag through `TaskScheduler2.isDebugMode`, both written as static-style calls on the class. These calls decide the top-level list in the reset path and the fallback category when history is restored. They also decide whether the ".." row is added in `reloadItems`, whether the archive marker shows, and where `getCurrentProgram`, `findChannel`, `filterChannels` and `getCategories` are looked up.

The wider goal is one way of asking "is this setting on" and one way of reaching the scheduler singleton. Elsewhere the same boolean check is spelled `isOn()`, `enabled()` or `getBoolean()`. The quick-switch view, the VOD sync manager and the playback state are moving to `isEnabled()` and to `TaskScheduler2.INSTANCE` in the same sweep. This adapter has to follow so every screen reads settings and the cache the same way. If the old names are retired it would probably stop compiling too. I still need to check whether `isOn()` and the static-style scheduler accessors stay around at all after the sweep.

I could keep the old spellings as thin aliases. That would leave the inconsistency in place and make future readers wonder whether `isOn()` and `isEnabled()` differ. So I'll move every call site in this file to `isEnabled()` and `TaskScheduler2.INSTANCE`. Going through the instance explicitly also matches the code that already uses `TaskScheduler2.INSTANCE.isDebugMode()` in the VOD tree walk. I'm leaving the adapter's structure, comments and method signatures alone so the change stays purely mechanical.

The main risk is changing a condition by accident, so I'll check every boolean expression keeps its shape. The reset path still shows the flat all-channels category when `NoCategories` is on, or when debug mode is on and `ChildCategories` is off. The history fallback still picks the all category for `NoCategories` or debug mode and otherwise uses `channel.tag`. A recorded category missing from `getCategories()` still gets dropped first. `reloadItems` still adds the null ".." row only when there is a history and neither `NoCategories` nor debug mode applies. The archive marker still requires `item.hidden`. `preferChannels` is still captured once at construction, so toggling that setting mid-session still won't affect an existing adapter. This change doesn't touch that.

Beyond this file, every other caller of the old toggle names and the static-style scheduler calls has to be updated in the same sweep. That includes the quick-switch view, the VOD sync manager and the playback state. Settings declarations and scheduler access probably need a look so that `isEnabled()` exists on every toggle type and `getCache()` and `isDebugMode` resolve through `INSTANCE`. I'll grep for any remaining `isOn(` or bare `TaskScheduler2.getCache` uses so nothing is left half-migrated.

A test should pin down behaviour rather than names. With `NoCategories` on, the top level lists the channels of the all category. With it off and debug mode off, it lists the categories. With debug mode on and `ChildCategories` off, it goes flat. Restoring a path whose category has disappeared should fall back as described. Entering a category should add the ".." row only when categories are in use. The archive marker should be visible only for a hidden channel with `MarkChannelWithArchives` enabled.